The new "more categories" screen, which lists the exams of one super group, uses a data-bound layout for its page. Inflating that layout through data binding does not give back a usable binding today, because the binding mapper does not recognise the layout, so the screen cannot be built. The mapper should know the new layout and return its binding class when the tagged root view is inflated. It should also resolve the layout's tag back to its layout id, like every other onboarding layout it already handles.

The mapper knows a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal constant, and the constants currently go up to 17. getDataBinder switches on that constant, checks the view's tag, and constructs the binding or throws IllegalArgumentException for a bad tag. The sKeys table maps tag strings such as "layout/request_new_exam_item_0" back to layout ids. A layout missing from the lookup probably falls through getDataBinder without a binding, which is why the new page can't be bound. That page is probably the one holding the list that ExamCategoryAdapter fills.

I need to add an entry in each of the three places. I'll give the layout the next constant, 18, and map R.layout.more_categories_layout to it. I'll add a switch case that accepts the tag "layout/more_categories_layout_0", constructs app.onboarding.GroupsBindingImpl from component and view, and otherwise throws with the same message pattern as the other cases. Last, I'll put the tag and layout id into sKeys. The binding class name doesn't follow the layout name, and it's unclear why. I still need to confirm that GroupsBindingImpl exists in that package, takes (component, view), and that the layout's root really carries the "_0" tag. Any other tag suffix, for example from a second configuration of the layout, would hit the throw. The lookup is still created with an initial size of 16 while it now holds more entries. That number only sets the starting size of the array, so I'm leaving it alone.

A test should inflate the layout through data binding and assert that a non-null GroupsBindingImpl comes back. It should also check that a view with a mismatched tag raises the IllegalArgumentException naming more_categories_layout, and that looking up "layout/more_categories_layout_0" returns R.layout.more_categories_layout.